The commerce request classes for virtual pay, use-sign, product info, category list and purchase no longer build against the current HTTP layer. The listener group, response holder and post call they rely on have been renamed or replaced. Each class needs to move to the current API, and the way it sends requests and reads responses should not change.

A failed connection or transfer also needs to reach the caller's listener as a network error (result -2 with no data). A caller should never be left waiting when the network fails. Empty or unparseable bodies should keep reporting -3, as they do today.

Today VirtualPayRequest builds an HttpListenerGroup in initHandlers, adds a start, a data and an error listener tied to this request, then calls HttpManager.post with the server URL, the request body, a fresh HttpResponse, that group and the context. It stores the response in pendingRequests under the returned requestId. handleResponse looks up that entry, casts it to HttpResponse and calls cancelRequest. It treats null or empty data as a failure, and per its comment a bad parse gives -3 and code 2 marks the session logged out. The http package now offers ListenerSet with addListener, ResponseHolder and HttpManager.send, so the imports, the field type, the cast and the send call all move over. I keep the same call shape and the same pendingRequests bookkeeping.

The handler set becomes a connect, a complete and an error listener, each built with this request. For this class they are the SubscribeQuery* listeners. It is unclear why the names don't match the request, and I still need to confirm that each one calls back into the right request's handleResponse. The error listener has to report the failure somehow. One option is letting each listener reach into the request and call notifyResult itself. Instead I add a small package-level static helper on the request that calls notifyResult(-2, null). That keeps one spot per class defining what a network error looks like to the caller. Where notifyResult is declared, and whether the listeners can reach it directly, still needs a look.

The same migration, with the same helper, applies to UseSignRequest, ProductInfoRequest, CateListRequest, PurchaseRequest and any other BaseRequest subclass on the old API. Otherwise the package won't compile as a whole. The listener classes themselves also need to implement whatever interface ListenerSet expects.

Tests should pin down three things. A simulated connection or transfer failure reaches the caller's listener as -2 with null data. A completed request with an empty body still reports -3. The ResponseHolder handed to send is the one stored under the returned requestId and later read by handleResponse.